The database manager scores stages by comparing each question's stored state against bare integers: 3 for a correctly answered question and 0 for one that was never used. The question class already defines named state constants, so these literals duplicate that knowledge silently. A reader cannot tell what the numbers mean without the nearby comments, and the scoring would quietly go wrong if the state values ever changed. The scoring code should refer to the question's own state definitions, with no change to how any stage is scored.

Four scoring loops in DBManager read a state column from a cursor. Two handle only the "state" column. Each gives a point when the value is 3. Otherwise it skips the row with continue when the value is 0, and clears isRight for anything else. The other two read both "state" and "stateInLive". For each column independently they increment scoreInPassedMode or scoreInLiveMode on 3, and clear isRightInPassedMode or isRightInLiveMode on any value other than 3 or 0. The numbers mean something only because of the comments next to them.

The trouble is that the state values are defined in HanziQuestion, which writes the states in the first place. The reading side repeats them as literals. If the question class ever renumbers its states, these loops would keep comparing against the old values. They would miscount scores and clear flags wrongly, and the compiler would not complain. Using HanziQuestion.STATE_CORRECT_ANWSER and HanziQuestion.STATE_UNUSED ties the reader to the writer's definitions.

I could add private constants inside DBManager, or wrap the state check in a small helper that returns "correct, unused or wrong". Local constants would still be a second copy that can drift from the question class, so they fix readability but not the duplication. A helper would change the control flow, because two of the loops use continue and two use else-if. That is more restructuring than this needs. Swapping each literal for the existing constant in place keeps every branch exactly as it is, and the only other edit is importing com.velvalia.hanzihero.HanziQuestion. The constant name has an odd spelling, "ANWSER". Renaming it would touch every other user of HanziQuestion, so I am leaving it alone here.

The one real risk is that behaviour is only preserved if STATE_CORRECT_ANWSER is 3 and STATE_UNUSED is 0. Rows already stored in the database hold those raw numbers. If either constant has a different value, existing progress would be scored differently. I need to check both values in HanziQuestion before relying on them. I also need to confirm they are compile-time int constants, so the comparisons with cursor.getInt stay plain int equality.

All eight comparisons in the two dual-column loops have to change together, along with the four in the single-column loops. Missing one would leave one mode or one column on a literal while the rest follow the constants. That is exactly the drift this change is meant to remove. The comments that still say "State 3" and "State 0" remain accurate as long as the values match, so they can stay as explanation.

A test should build cursors, or a test database, with rows for one stage in the correct state, the unused state, and some other state. It should check the resulting score and flag for each loop. For the dual-column methods it should mix values so that "state" and "stateInLive" differ on the same row, proving the two modes are still scored independently. It would also be worth asserting directly that the two constants equal 3 and 0, so a later renumbering fails loudly instead of silently changing stored results.